The settings effect named ShareApp does not share anything. Every handler reacts to it by opening the Play Store page, and the TV handler's doc has to explain that. The effect should be named for what it does, so readers of the settings flow are not misled.

Right now the phone's SettingsEffectHandler, on a ShareApp action, calls AppUtils.openPlayStore with the activity. The TV SettingsEventHandler does the same. In SettingsViewModel a ShareAppRequest maps to ShareApp.instance, and HandleUpsellResult emits ShareApp.instance for a signed-in user. Nothing in any of these paths opens a share sheet. The name just hides the real behaviour, which is why the TV handler's doc spells out that ShareApp means the store page. I am renaming the effect to OpenStorePage instead of making the handlers share. Changing the behaviour would change what users see. Renaming is a pure clarity fix.

The rename has to reach the class itself, both handlers' imports and instanceof checks, the view model, the upsell helper and its comment, and any other use the compiler reports. I can then trim the TV doc's explanatory sentence. I am leaving ShareAppRequest alone here, because it is a separate request type. A test should confirm that the emitted effect still opens the Play Store on both phone and TV.